Two places in AimConnector create a DefaultConnector and configure it: the private connect(URL) path and the path that adds a new AIM url. Each copies the same setup, which sets the dynamic AIM listener and the high and low write-buffer water marks. The copies can drift apart, and the comment explaining the setup lives in only one of them. The goal is one shared place for this setup, so both paths are always configured the same way before connect() is called. Behaviour should not change.

Right now connect(URL) builds a DefaultConnector with AimConnector.this, the url and ioEventLoopGroup. Inside its try block it sets aimListener through setDynamicAimListener, then applies writeBufferHighMark and writeBufferLowMark, then calls connect(). It logs a warning on IOException and returns the connector either way. The add-url method, which first rejects a url already found by checkForAllUrls, repeats the same construction and the same three setters inside its own try. It then calls connect() and URLPersistUtils.addUrl. Besides the checkForAllUrls rejection up front, the only real difference between the two is what happens after connect(). So I'll move the construction and the three setters into one private factory that takes the url, and have both callers use it before their own try blocks.

The setters now run outside the try. That is fine as long as none of them throws IOException, because only connect() sits in the try to be caught. I should check DefaultConnector to confirm this, since the compiler will complain otherwise. The order stays the same: listener, then high mark, then low mark, all before connect(). That matters if DefaultConnector checks the low mark against the high mark. The comment about the rethrown exception and neither map holding the connector still fits the add-url path. A test should check that connectors from both paths carry the listener and both water marks before connect() runs.